The Robolectric test classes for places, alerts/steps, the main screen and the system services have drifted. Their Javadoc still carries opaque requirement codes like J21-J25 or S19, which nobody can look up. Some classes also test the server's own behaviour instead of the app's. In PlacesTest, for example, a test uploads raw locations and checks the notification bodies the server produces for arriving and leaving. I want each class to say in plain words which part of the app it covers. Each class should only test that part of the app, so its purpose is clear and failures point to the right place.

PlacesTest's class comment reads "J21-J25 (places, arrive/leave alerts) and the server's arrive/leave notifications". Two method comments end in "(S19)" and "(S21)". Those codes mean nothing to anyone reading the file. The comments should describe the behaviour in words. For the class, that is: the list, adding, editing and deleting a place, and its arrive/leave alerts for members. The method comments keep their sentences and lose the trailing codes.

The bigger problem is memberArrivingAndLeavingNotifiesObserver. It creates an in/out alert through the API with createInOut. It then uploads three fixes for the member through a private upload helper that calls editUser. Finally it reads getNotifications and counts the "InOut" bodies. No activity, adapter or dialog is involved. It checks that the backend turns location changes into "arrived at Home" and "left Home" messages. That is a server contract, not the places screen. Keeping it here blurs what PlacesTest is for, so I'm taking it out of this class together with its upload helper. After that, NotificationData has no other use in this file, so its import goes too. I'm not touching the imports for ArrayList and List without checking whether other tests still use them.

I could keep the test and just rename the class comment to cover it. But the other classes are getting the same cleanup. AlertsStepsTest's comment drops "the server turning alerts into notifications". ServicesTest stops mentioning the socket and loses its Socket and Emitter imports. So removing the server test from PlacesTest fits that direction. Where server-side coverage should live probably needs a separate look. I'm not assuming it goes anywhere in particular.

Alongside this, MainScreenTest and AlertsStepsTest have their own copies of layout, row, text, texts and a snackbar helper. These are moving to TestSupport as shared static imports. In AlertsStepsTest, calls become row(list, 0), so the shared row takes a RecyclerView and a position. MainScreenTest's activity-based row and snackbar helpers go away, and its callers need checking against the shared versions, for example sneaker. Unused Android view imports drop out with them.

No production behaviour changes, so what matters is that the remaining tests still pin the same things. creatorEditsPlaceNameAndAddress must still check that the edited address reaches the server. scrollingMemberRowsKeepsEachMembersAlerts must still check that recycled rows keep each member's switch states. Deleting a place must still close the screen and leave the list empty. Each class should compile cleanly with no leftover unused imports.